Our one-argument callback classes, such as LongTranscribeUnaryDispatcher, implement the project's own callbacks.ValueCallback2 interface instead of Kotlin's standard one-argument function type. Kotlin callers expecting an ordinary function value can't accept them directly. They should be usable wherever Kotlin expects a one-argument function.

LongTranscribeUnaryDispatcher currently implements callbacks.ValueCallback2. Its single invoke(Object) returns Object and routes to one of nineteen handlers chosen by switchIndex, which is fixed at construction. ValueCallback2 appears to have exactly the shape of kotlin.jvm.functions.Function1: one invoke taking one Object and returning Object. So the custom interface only blocks interop. Kotlin APIs that take a one-argument lambda can't receive these instances without an adapter. Switching the implemented interface and the import to Function1 fixes that without touching the dispatch bodies. Wrapping each instance at call sites would scatter adapters everywhere.

The same swap is needed in every sibling class: k_2, f, i, c, a0_2, u_2, ConnectorToggleHandler2, ZoomableImageCallback, InputPositionListener, LoginNavigationAdapter and probably more. Code that declares or casts to ValueCallback2 still needs a look. The @Override comment will then read "callbacks.Function1", which is wrong but harmless. A test should pass a dispatcher where a Function1 is expected and check that index 18, unlisted values and negative values all still reach the default branch.